When merging depth VCFs restricted to one chromosome, records for chromosomes that share the name as a prefix get mixed in. For example, chr10 lines are treated as chr1. Chromosome filtering should match only the exact chromosome name so that merged depths for the target are correct.

Right now VCFDepthMerge decides whether a line belongs to the target with line.startsWith(targetChr). It does this in two places: the reader loop that skips forward to the target, and the per-round check that ends the run when the first file passes the target. Because a VCF line starts with the CHROM field, "chr1" is a prefix of "chr10\t…", so chr10 records count as chr1. The run also never stops at the chr1→chr10 boundary. The threaded readers and the data check have the same problem, because they use a regex prefix ("^"+targetChr+".*"). That regex also treats dots or other metacharacters in names as patterns.

CHROM is tab-delimited, so I will require targetChr followed by a tab, using a plain startsWith instead of a regex. That is cheaper and literal, and I don't need to split every line. The ALL_CHR short-circuit stays. A test should put chr10 between chr1 and chr2 in every input. It should then check that merging with --chr chr1 produces only the chr1 rows, and that an unfiltered run still produces all four.